The GraphQL mutation classes, starting with UpdateMaintenanceRequestMutation, lean on unrelated app helpers for Apollo plumbing. GraphqlUtil in an inspection-args package handles query-document whitespace, and NavigationHelper in a compat package builds the request body. variables() also returns an app-specific type. I want these mutations to rely on Apollo's own facilities and match the Operation contract, so they are easier to read and maintain.

Right now UpdateMaintenanceRequestMutation normalises its query text with GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.execute with the argument order (this, adapters, useCache, prefetch), and variables() is typed as RequestSupport. Neither helper's name or package says what it does for a GraphQL operation. I'll swap them for Apollo's QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Compose takes its arguments as (operation, useCache, prefetch, adapters), so I have to reorder the call carefully and keep both flags in the same positions. Swapping them by mistake would change cache and prefetch behaviour without any error. variables() will return Operation.Variables so its signature matches the interface. That is probably only valid if this.variables is a subtype, which I still need to check.

The class will also extend OperationSupport to take over shared behaviour. I need to confirm that OperationSupport doesn't clash with anything the mutation already overrides. The same edit goes into CreateInspectionMutation, CreateBusinessContactMutation, DeleteAttachmentsMutation, InviteConsoleOwnerMutation and the other mutations in the package. The RequestSupport import may end up unused. A test should check that QUERY_DOCUMENT keeps the same content under the new minifier, with the operation name and fields intact. It should also check that the composed request body for fixed flag values carries the variables and the right cache and prefetch settings.